The view binding class for the complaint details screen calls helpers under the unclear short names Utils.a and Utils.c. Nobody can tell from reading it what each call does, and this binding should match the other detail screens, which are being moved to the descriptive ButterKnife helper names. I want it readable and consistent. Binding should behave exactly as it does now: the same fields bound to the same ids, the same required-view checks, and the same debounced click forwarding to onViewClicked.

Right now the constructor of ComplaintDetailsActivity_ViewBinding already uses Utils.findRequiredView for the back icon and a DebouncingOnClickListener that forwards to target.onViewClicked. The rest uses one-letter helpers. Utils.a takes the already-found view plus an id, a description and ImageView.class, so it acts as a typed cast of that view. Utils.c takes the source plus an id, a description and a class, so it acts as a lookup-and-cast in one step. Nothing is broken in behavior. The problem is that the names hide intent and don't match the sibling bindings (MoodDetails, MarketDetails, GridDetails), which I'm moving to the same vocabulary.

Following those arguments, I'm mapping Utils.a to Utils.castView and Utils.c to Utils.findRequiredViewAsType. The back icon keeps its split find-then-cast form rather than a single findRequiredViewAsType call. The view has to be held in viewToolbarAllImg so unbind() can detach its listener, and the description string mentions both the field and the method. The five plain fields (mToolbarAllTitle, mDetailsRecycler, hand, mDetailsOk, bottom) keep their ids, descriptions and target classes unchanged.

What else needs checking: the butterknife.internal Utils in use must actually expose castView and findRequiredViewAsType with these signatures. The other bindings also need to stop relying on a, c, f and c_2, so nothing still references the short names. A test should inflate the layout and confirm each field is non-null and of the declared type. It should also confirm that a tap on toolbar_all_img reaches onViewClicked, and that a missing id still fails with the same description text.